The sales return invoice detail screen never shows the invoice's product rows. Its loading handler builds a product list adapter and expects to keep it on the activity, but the activity has nowhere to hold it. The items list should be filled once the invoice detail has loaded.

SalesReturnInvoiceDetailActivity currently holds the binding and the repository but no adapter. SalesReturnDetailHandler, written in Java, assigns activity.salesInvoiceProductAdapter = new ProductListAdapter(...) and then passes that same instance to the RecyclerView and to the refresh that follows. The handler's comment says the adapter is stored before it is attached so the list and the refresh share one object. I'm adding a nullable field typed as app.purchase.detail2.ProductListAdapter, starting as null, because the adapter only exists after the detail loads. I mark it @JvmField so the Java handler can write it as a plain field, the same way sibling classes are exposing state to Java. A lateinit property would throw on any read through its getter that comes before the load, so a nullable field fits better.

The handler's binding references (idShimmer.shimmerLayout, tvDescription, itemsList) still need checking against the layout. A test should load a detail and confirm that the field is set and that itemsList's adapter is that same instance.